PosViewModel declares its sync status, session key and session state with types that do not line up with what the rest of the app provides. These are a sync status type under app.sync and a session state under app.core.session, plus a non-null key. This keeps the view model from compiling against the current sync and session packages. The declarations should match the real types so the POS screen builds and can observe sync and session state.

Right now PosViewModel declares syncStatus as a StateFlow of app.sync.SyncStatus and sessionState as a StateFlow of app.core.session.SessionState. Those qualified names point at packages the file does not otherwise use. Its imports pull SyncCoordinator from sync and the session classes from zw.co.intuitone.pos.core.session, so the declared types probably drifted from the real ones. I'll retype syncStatus as StateFlow<sync.SyncState> and sessionState with the fully qualified zw.co.intuitone.pos.core.session.SessionState, and add a wildcard import of that session package. I'm keeping the qualification explicit rather than relying on the import alone, so there is no question which SessionState is meant.

sessionKey becomes String? because there may be no active session. That nullability pushes null handling onto callers, and each use site still needs a look. A test should build the view model against a session with no key and check that sessionKey is null and that the flows still emit.